The fish species class still builds live fish from the old fish entity class, both for the gift reward and in createGenome. The rest of the game now works with the newer fish entity, so these fish come out of the wrong type. The species also needs to answer the type-id, variant and generation lookups that newer callers make, such as the breeding code's species match. Gifted fish must still come out as adult gifts.

Today the species class creates fish in two places. The gift reward builds an adult fish from a Genome that crosses this species with itself under GenomeInfo.neutral, and createGenome builds one from newGenome() at the requested life stage. Both use com.ralmeto.android.fishfarm2.fish.Fish. Genome.createGenome is moving to the fish2 entity too, so I point both places at com.ralmeto.android.fishfarm2.fish2.Fish and keep the constructor arguments as they are. On the new entity I mark the gift with setSelected(true) instead of setGift(true). I still need to confirm that setSelected on fish2.Fish really means "gift" and not UI selection. The comment above it says the fish is flagged as a gift, so that flag has to survive the switch.

Callers also ask the species for values under new names. GenomeInfo.breed compares getTypeId() across parents, so I add getTypeId and getVariant, both returning getId(). I add getGeneration, which returns getPriority(), the level used when a pattern range is chosen. These are plain delegations to existing getters, so nothing stored changes. FishModel gains similar aliases and a createFish that forwards to createGenome, so createGenome remains the single override point. A test should check three things. The gift holder and createGenome both yield a fish2 entity at the expected life stage. The gift fish is adult and marked as a gift. getTypeId and getVariant equal getId, and getGeneration equals getPriority.